The worker grid adapter extends an EasyRecyclerView base class and overrides a method whose names (`a.e`, `a.a`, `b`) do not match the library's public API. It should be written against the library's real adapter, view-holder and factory-method names, so that it builds and reads like the other adapters.

Right now WorkersGridAdapter extends `com.jude.easyrecyclerview.a.e<WorkersEntity>` and overrides `b(ViewGroup, int)`, which returns `com.jude.easyrecyclerview.a.a`. These names are unclear and don't line up with the library's documented `adapter.RecyclerArrayAdapter`, `adapter.BaseViewHolder` or `OnCreateViewHolder`. With `@Override` on it, the method only compiles against a library that happens to expose those short names. I'll point the superclass and the override at the real names. The body stays the same: it returns a `WorkerTeamViewHolder` for every viewType. The exact casing of `OnCreateViewHolder` matters, because a lowercase version would not override.

The same pattern is in WorkersAdapter, PlainEntityAdapter (raw type), BillAdapter, CardAdapter, NewsAdapter, CityAdapter, GardenAdapter, HomeGridAdapter, OrderWorkTypeItemAdapter, PayTypeListAdapter and probably others, so they all change together. Each view holder class also probably needs to extend `BaseViewHolder` for the return type to compile. That still needs a look. A test should check that the adapter compiles and creates a `WorkerTeamViewHolder` for any viewType.